The number picker builds its tick strip and pin in code, but it does so with bare numbers. Layout sizes are written as -2, the label colour as -1, and the relative-layout rules as 1 and 14, so comments have to explain what each one means. The setMinAndMax parameter is called Max, and the scroll listener's parameters are i to i4. I want the code to say what it means through names so it can be read and changed safely. The picker must look and behave exactly as it does now.

Right now addNumberViews builds a RelativeLayout for the number area. It sets its height with the literal -2, places each long and short tick with addRule(1, previousId), and colours each label with setTextColor(-1). It sizes the label params and the scroll view added to the picker with -2 as well, and centres the pin with addRule(14). The comments exist mostly to decode those numbers: one explains that rule 1 is RIGHT_OF, another that rule 14 centres the pin. That means the code depends on the reader remembering framework constant values. Anyone changing a rule risks picking the wrong integer without noticing.

The fix is to use the framework's own names, each of which has exactly the value now written. WRAP_CONTENT is -2. Color.WHITE is -1 as an ARGB int. RelativeLayout.RIGHT_OF is 1, and RelativeLayout.CENTER_HORIZONTAL is 14. Since NumberPicker extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT compiles in every place -2 appears. I choose these constants over local ones of my own because the framework values are the contract RelativeLayout actually reads. A private constant would just be another alias to keep in sync. Once the names carry the meaning, the comments about rule numbers can shrink to saying what the layout does. The comment about tick ids counting from 1, because 0 or -1 means no anchor, still matters and stays.

Color needs an import from android.graphics if the file doesn't already have one; I still need to check. The drawable references 2130837765 and 2130837730 remain raw integers. It's unclear what they are by name from here, and they are resource ids rather than framework constants, so I leave them alone in this pass. The hard-coded scrollTo(618, 0) also stays as it is.

The parameter rename in setMinAndMax, from Max to max, only affects the method body, which assigns it to maxNumber before calling addNumberViews. Callers pass arguments by position, so nothing outside changes. In the ScrollChangeListener interface I rename onScrollChanged's parameters to l, t, oldl and oldt, which matches its Javadoc order of new left, new top, old left and old top. Implementations keep compiling whatever names they use. It's worth a quick look at scrollChangeListener in this class to see whether its names should follow suit.

For edge cases, the only real risk in a change like this is a constant whose value differs from the literal it replaces. I need to be sure I use RIGHT_OF rather than something like RIGHT_OF's neighbour LEFT_OF, and CENTER_HORIZONTAL rather than CENTER_IN_PARENT. I also need WRAP_CONTENT, not MATCH_PARENT, which is -1 and would silently stretch the number area's height and the scroll view. The first tick, where i equals minNumber, still gets no RIGHT_OF rule, and ids still run from 1.

A test should pin down that the layout is unchanged. After setMinAndMax, every tick after the first should carry a RIGHT_OF rule anchored to the previous tick's id, and ids should be i - minNumber + 1. Labels should be white and use wrap-content params, with leftMargin following the existing formula. The pin's params should have CENTER_HORIZONTAL set, and the scroll view should be added with wrap-content width and height.